If the profile screen recomposes while the camera is open, for example after a font scale change, the picture the camera returns can be lost. This happens because the photo's destination Uri is not kept. The photo should still reach the profile after such a change, so users do not lose the picture they just took.

Today the test opens the camera from the profile screen and checks that the started intent is ACTION_IMAGE_CAPTURE. The camera then writes a red picture to the Uri in EXTRA_OUTPUT, and the test delivers RESULT_OK. Nothing happens in between. Probably the screen creates the Uri, or the launcher contract that holds it, inside composition without remembering it across recompositions. A configuration change between launching the camera and receiving the result would then leave a contract with a fresh or empty Uri, and the picture would never be read. The fix belongs in the screen code, which still needs a look. There the Uri should survive recomposition, probably by remembering the contract or its Uri, or by keeping it in saveable state.

In this test I add the triggering event right after the camera intent is asserted. I dispatch a configuration change with fontScale set to 1.1f to the decor view, then call app.idle() so the screen recomposes. The rest of the flow stays as it is: serve the red picture to the same EXTRA_OUTPUT Uri and receive the result. The existing assertions then check that the picture still arrives after the recomposition.